On the guitar tuner, if the microphone permission has not been given yet, tapping a string opens Android's permission question. Tapping a second string while that question is still open starts the tuner anyway, even though the user has allowed nothing. A cancelled permission question should behave like a refusal: nothing starts listening. Once the microphone is allowed, tapping a string should tune normally with exactly one listener running. This matters because the app should never try to record without permission.

JtXXPermissions registers a RequestMultiplePermissions launcher and runs the block when `result.values.all { it }` is true. When a request is made while Android's permission question is already open, the question is cancelled and the callback receives an empty map. `all` on an empty collection is true, so the block runs. On the tuner, that block probably starts a RecordPlayThread with no microphone permission. That is the bug: an empty result is treated as a grant.

The smallest fix is to also require `result.isNotEmpty()`. The empty case then falls into the existing else branch, which shows the reason toast when one is given, the same path a refusal takes. I considered checking against the list of requested permissions instead. That would add more moving parts, and the empty-map case is the only gap. I also add a line to the object's doc comment saying a cancelled question runs nothing, so the next reader doesn't "simplify" the condition back.

In TunerTest I hoist the `listening` counter out of its test into a property so both tests can use it. I split granting the permission into `allowMicrophone()` and give `startTuner` an `allowed` flag. The new test starts the tuner without the permission, taps E and then B, and idles. It asserts that zero RecordPlayThreads are alive. Then it grants the microphone and taps A, and waits for the "非常棒！" verdict with exactly one listener. That pins down both halves: a cancelled question starts nothing, and it doesn't block a later, granted request from working.